The instruction classes name their EcuDataHandler constructor parameter with a single letter, d. That is opaque next to the descriptive names around it, such as vars and stack. Readers should see right away what the argument is. The parameter should get a clear, descriptive name across this family of instruction classes, and behaviour must stay exactly the same.

CheckSliderChangeInstruction takes index, state, an EcuDataHandler named d, a ScratchPad, and a stack. Its public constructor passes these to ComponentActionBase with the action code 6. The protected createInstance factory builds a new instance from the same arguments. The name d says nothing, and the sibling classes repeat the same pattern: CheckCheckBoxInstruction, CheckComboBoxInstruction, CheckRowChangeInstruction, ClearButtonsInstruction, ComponentInstruction, UserInputInstruction and others. I am renaming d to data in both the constructor and createInstance, and in the arguments forwarded to super and to the new instance.

This is a local parameter rename only. Java parameter names are not part of the signature, so overrides and callers are unaffected. I do need to check that no field named data is shadowed in a way that changes which value is referenced. These bodies only forward the argument, so that is probably not an issue here. The other instruction classes need the same rename so the naming is consistent. No new test is needed beyond the existing suite still compiling and passing.